The unlock-gate tests cover the gate dialog, the counter and the no-network toast. They say nothing about what the gated tabs' pages do once the gate is dismissed. Those pages are expected to block analytics scripts, swap ad images for a placeholder, pass ordinary resources and links through, and refuse app-launch schemes such as weixin://. Fullscreen video should hide the page and be closed by the back key, and a further back should ask to quit. Both gated tabs need tests that pin all of this, so later changes cannot quietly break it.

The existing tests in this class drive tab selection through the gate dialog (select(tab)) and check prefs and whether a page exists. Nothing yet reaches into a tab's WebView after the gate is passed. The fragment's WebViewClient and WebChromeClient, and the activity's onKeyDown, probably hold real behaviour: request filtering, scheme handling, fullscreen video and the quit prompt. Right now none of it is tested. I want one test that loops over tabs 1 and 2, because both sit behind the gate and should behave the same way.

For each tab I dismiss the gate and take the video_webview from activity.fragments.get(tab). Then I ask the shadow for its clients and call them directly, which is simpler than loading real pages. An analytics script URL should give a response with no data. An ad banner should give a stream whose first byte is 0x89, probably a placeholder image. An ordinary script should not be intercepted at all (null). A weixin:// link should be overridden, and a plain http link should not.

For the back key, I hand onShowCustomView a fresh View and check that the page becomes GONE. The first back should return true and make the page VISIBLE again. I call ShadowDialog.reset() before the second back, so that a QuitDialog found afterwards must come from that keypress and not from the gate dialog or from the earlier tab. The test needs imports for KeyEvent, View and WebViewClient. I should also check that assertTrue and assertFalse are already statically imported in this file.